In the home screen's notification handling, the intent extras bundle is held in a one-letter variable, `b`. That makes the block harder to read than it needs to be. It should get a descriptive name so maintainers can follow the notification-extras logic at a glance. Behaviour must stay exactly the same.

At present, the notification block in the home screen's setup reads `getIntent().getExtras()` into a local named `b`. If that bundle is non-null and `savedInstanceState` is null, the block reads NOTIFICATION_TITLE and NOTIFICATION_MESSAGE. It shows a SimpleDialog when the message is non-empty and the activity is not finishing. Then it pulls "type", "URID" and "region" to decide which screen opens. The short name `b` says nothing about what the bundle holds, and the surrounding comment already calls these "notification extras". So I'm renaming the local to `extras`.

This is a pure rename inside one method. Every use of `b` in the block has to change: the null check and the five `getString` calls. No keys, conditions or control flow change. I should check that no other use of `b` sits further down in the same scope that I'd miss, because a leftover would fail to compile rather than misbehave. No new test is needed beyond the existing notification-launch behaviour still passing.